After two court players trade rows in the pause menu's lineup, a player who fouls out is marked in the wrong row. The mark lands on the row that matches his court position, not the row he now sits in, so the forced substitution hold and the cancelling of any pending substitution also act on the wrong player. There is a second, related fault: when a starter is swapped with a bench player before kick-off, the bench row is always shown as fit, even if the player moved there is injured. Each row should show the state of the player it actually holds.

In drawRosterScreen, after a swap, the court row's status is taken from that player's injured flag, but the bench row is simply reset to 0. If the starter who goes to the bench is injured, his row looks fit. The bench row should be computed the same way as the court row: 3 when injured, 0 otherwise. The test should swap an injured starter off and check that the court row reads 0 and the bench row reads 3.

The foul-out branch near tacticNotice has a different cause. It indexes slotStatus with GameCanvas.focusActor, which is a unit index. It does the same when it compares a ticker entry's first slot, and again when it sets status 4. Unit index and roster row agree only until two court players trade rows. After that, unit 1 can sit in row 0, and the foul-out marks row 1. A pending substitution logged against the player's real row is then never cancelled, and the forced-substitution hold is set on someone else.

The fix is to have each unit record the roster row it occupies and to use that row in all three places. Looking up the row by searching rosterOrder is another option, but a per-unit row is cheaper and is read in several spots. The match setup loop needs to start each unit at its own index. I still need to check that the row-swap code keeps this value current for both units, or the fix only holds before the first swap. The test should swap rows 0 and 1 from the pause menu, force unit 1 to foul out, run until the roster screen opens, and assert that row 0 holds 4 and row 1 holds 0.